The date-range code in the nearby list, which sets up the default from/to timestamps and handles the date picker callback, assigns each computed epoch-second value to a throwaway local and then copies it into the field. Similar redundant temporaries exist elsewhere in the project. They add noise and trigger "redundant local variable" warnings. The code should read more directly, with no change to the timestamps it produces.

Right now the setup code builds calFrom with HOUR_OF_DAY and MINUTE set to 0, divides getTimeInMillis() by 1000 into a local timestampFrom, and then stores that in mDateFromTimestamp. It does the same with calTo at 23:59 into timestampTo and mDateToTimestamp. The date-set handler repeats the pattern in both branches with a local named timestamp, writing to nearby.mDateFromTimestamp or nearby.mDateToTimestamp. None of these locals is read again, so they add nothing. I'll assign the divided value straight to the field in all four places. I'm not pulling the calendar-to-seconds step into a helper. Each site is one short expression, and a helper would still need the hour and minute passed in, which just moves the noise somewhere else.

This has to stay purely mechanical. The existing comments say SECOND and MILLISECOND are not reset, so the current second carries into the value before the millisecond part is divided away. Inlining keeps the same calls in the same order, so the stored values are identical. Any change to how seconds are handled would be a separate fix with its own review, not something to slip into a cleanup. The same kind of tidy-up also applies to the topic ID extraction and to the page-count calculation in search, where an intermediate variable only feeds pageTotal. No test should need to change. Existing checks on the date filter and paging should still pass unchanged.